The provincial project presenters pass their view to ApiObserver through an explicit cast to their contract's View2 type. The cast is noise and hides type mismatches from the compiler. Each presenter should hand its view over directly. Requests, loading behaviour and results should stay exactly the same.

Today every provincial presenter, including ProvincialCompletionAcceptanceListPresenter in onRefresh, builds its ApiObserver with the view cast to the contract's View2, as in (ProvincialCompletionAcceptanceListContract.View2) view. ProvincialBasicInfoPresenter also casts again before calling showBasicInfo. These casts suggest that the presenter's view field is probably already typed as View2 through the BusinessContainer generic, or is a type ApiObserver accepts directly. If so, the casts are redundant and would mask a real mismatch until runtime.

I'll drop the casts and pass view (or this.view) directly. I'll keep the false flag, the endpoints and the parameters as they are. I'll apply the same edit to the other list, details, basic-info, filing and drawing-review presenters so they stay consistent. I still need to confirm that each presenter's generic view type satisfies ApiObserver's constructor, or compilation will fail. The code compiling without the casts is the main check. A test should confirm that onNext still delivers results to the view.